The book cover view depends on three helper classes from the `com.lanmelor` package: an image loader, an image URL configuration and a range utility. The rest of the app does not use them for these jobs. Covers should load through the same image loader the app uses elsewhere and build their URLs from the app's own image base URL. The view should also read its child views cleanly under Kotlin's typing. Covers must look and behave exactly as before: rounded corners, the same URL, and the same drawable-to-bitmap fallback.

`BookCoverView` inflates `book_cover_view` and keeps references to the cover image, the VIP icon, the update icon and the top icon. In `loadImage` it builds an `ImageConfigImpl` with a radius of 12. The URL is `ImageUrlConfig.imageBaseUrl()` followed by the image path, plus a Glide `RequestListener<Drawable>`. The request goes to `com.lanmelor.AppImageLoader.loadImage`. When it converts a non-bitmap drawable to a bitmap, it clamps the intrinsic size to at least 1×1 through `RangeUtils.coerceAtLeast`.

The problem is that all three of these routes go through the `com.lanmelor` helpers rather than the app's own code. The image loader the app actually uses lives in `me.jessyan.art.http.imageloader`. Its type is named `c` and its load method is named `b`. Those names are unclear, so I import `c` as `AppImageLoader`. That keeps the `loadImage(imageLoader: AppImageLoader, ...)` signature readable inside this file, though the alias does not reach callers, who see the type as `c`, and I call `b(context, config)`. The base URL should come from `AppUtils.getImageBaseUrl()` in the app's utils package. The 1-pixel clamp needs no helper at all, because Kotlin's `Int.coerceAtLeast(1)` does the same thing.

The `findViewById` calls also need a look. With no type argument, the declared property types drive the inference. Making the type explicit (`ImageView` for cover and VIP, `View` for update and top) and asserting non-null with `!!` makes the contract clear. The layout must contain those ids, and a missing one should fail at construction rather than later.

There are a few edge cases to keep. The clamp must still turn a zero or negative intrinsic size (which colour drawables report) into 1, so `createBitmap` does not throw. The null-or-empty `imageUrl` guard stays as it is. I still need to confirm that `AppUtils.getImageBaseUrl()` returns the same base as before, including any trailing slash, because the format string simply concatenates the two parts. Every caller must pass an instance of the aliased loader type, so I need to check the call sites. A test should pin down the composed URL for a sample path, the 12px radius, and that a `ColorDrawable` converts to a 1×1 bitmap.